The helper methods on the MenuPage base class have names that say the opposite of what they do. reset() inserts a divider into the item list, clear() pushes pending changes to the list, and refresh() empties it. The scrolling column field is called contentLayout2, which says nothing about its role. Subclasses like SimTestActivity, SettingsPage and ContactDetailPage read backwards: a page "clears" itself at the end of building its items. I want names that match what each method does, so that subclass code reads correctly and nobody empties a list while trying to redraw it.

Right now MenuPage exposes three thin wrappers over ListMenu with mismatched names. reset() calls itemList.addDivider(), clear() calls itemList.update(), and refresh() calls itemList.clear(). The field contentLayout2 is the vertical layout inside scrollView that addView and setupItemList write into, and its comments refer to it by that name too. Nothing in the behaviour is wrong. The problem is only that callers read misleadingly. ContactDetailPage's refreshContactView starts with refresh() and ends with clear(), which looks reversed but is in fact correct.

I'll rename each wrapper after the ListMenu call it forwards to: addDivider(), update() and clear(). The field becomes scrollContent, because it is the content of the scroll view. addDivider keeps returning MenuPage for chaining. One alternative is to keep the old names as deprecated aliases. I'd rather not, because clear() has to change meaning, and an alias cannot keep the old clear() alive next to the new one. A straight rename also forces every caller of reset() and refresh() to be revisited. The local m1 in addItem becomes item, just for readability.

The risky edge is the swap of clear(). Any subclass that still calls clear() expecting an update will now compile fine but wipe the list. So I have to translate callers by meaning, not by name: old clear() becomes update(), old refresh() becomes clear(), and old reset() becomes addDivider(). That covers SimTestActivity, SettingsPage and ContactDetailPage, and I should search the project for any other MenuPage subclass or direct use of contentLayout2. A test should build a page, add items and a divider, call update(), and check the item count. It should then call clear() and confirm the list is empty.